The filter classes override base-class hooks with meaningless names like mo7687a, mo7691d and mo7690c, and read the GL program handle through a field called f21509k. Nobody can tell which hook supplies the fragment shader, which looks up uniforms and which uploads values. The filters should use descriptive names throughout so new filters can be written and reviewed without guessing, with rendering behaviour left as it is.

EdgeSharpenFilter extends BasicFilter and overrides three hooks. One returns the fragment shader source. One calls super and then looks up the u_TexelSize, u_Radius, u_Amount and u_Threshold uniform locations on the program held in f21509k. The third calls super and uploads the texel size (1/width, 1/height), radius, amount and the remaining values. The hooks themselves are fine. The problem is that every subclass repeats the opaque base names, so the base class and all its overrides have to be renamed together. I'll use getFragmentShader, initShaderHandles, passShaderValues and program. For the other hooks I see in sibling filters, the names are getValue, setValue and destroy, and ImageHelper's bitmap upload becomes bitmapToTexture.

A rename in one file won't compile on its own. Any subclass still overriding an old name would either fail its @Override check or quietly become a dead method that is never called, which is worse. So BasicFilter, GaussianBlurFilter, BrightnessFilter, LookupFilter and probably other filters and callers of these hooks must all move at once. Shader strings stay the same, and bodies and super calls stay the same apart from the renamed identifiers. Tests can stay light: each filter should still build, look up valid uniform locations and render the same output as before. A getValue/setValue round trip on a keyed filter should confirm that dispatch still reaches the overrides.